When a batch download of images with QR codes runs into trouble, some images can fail without being counted. This happens when merging an image doesn't produce a saved path, or when an exception is thrown while handling a loaded image. The batch then never reaches a finished state. The user gets no result and no chance to retry. Every image should end up counted as either saved or failed, and the user should get a retry prompt when any have failed.

Inside the Glide callback in downloadImageWithQrcode, each item should land in pathList or errorList, and completion is detected by comparing counts against data.size. Two paths break this. First, when the inner condition around the merge fails, nothing is added to pathList and there is no else branch, so the item is lost. Second, the catch block shows the "下载失败" toast and dismisses downloadDialog, but its own comment notes that the item goes into neither list. In both cases pathList.size never equals data.size, and the sum of the two lists never does either. So neither the delayed success message nor a retry prompt ever appears.

I'll add the item to errorList in both places and then run the same end-of-batch check, pathList.size plus errorList.size equal to data.size. When it holds, I reset errorPathList, copy the saved paths into downloadPathList and the failures into errorPathList, and show the CustomDialog with the failed count and "重试"/"取消", wired to this@downloadImageWithQrcode as the listener. This probably mirrors what the existing outer else branch already does, and I should confirm that, so both failure sites finish the same way. Because every item is now counted, the total-count check should fire exactly once, after the last item. A test should force a merge failure and a thrown exception partway through a batch. It should check that the retry dialog appears once with the right failure count and that the success message is not sent. It should also check that an all-success batch still sends the delayed message.